When a passenger registers or logs in, the chat (Huanxin) password is looked up from the server response's date map more than once, inside the account-creation and login flows. The password should be read once, before those flows start, and the same value reused everywhere. That keeps registration and login consistent and the code easier to follow.

In RegistPassActivity.createEMCAccount I call passengerSimpleDto.getDateMap().get("huanxin_password").toString() inside the Observable that creates the EMClient account. I then make the same call again in the later Observable that logs in. LoginActivity does the same in its login call and again in the 204 fallback that calls createAccount. Each call fetches and converts the map entry again, from inside lambdas that probably run off the main thread. If the entry is missing, the null shows up deep inside the async chain rather than where the response is handled.

I'll read the value once into a local chatPassword at the top of the method, before any Observable is built. Both lambdas can capture it because it is effectively final. This keeps the lookup out of the deferred work, and creation and login are guaranteed to use the same string. I'm not changing the account names, the callbacks or the error handling, and LoginActivity needs the same edit. A test should check that createAccount and login receive the same password taken from the dto.